Several small faults in the update utility code need fixing together. The ROM list and script list are fetched over plain http and should use https. The content-URI path lookup never closes its cursor. The file-delete command sequence tries to remount /system as "r" instead of "ro", so the partition is not returned to read-only. If starting the root shell fails, the code carries on and crashes instead of reporting failure. The wipe option for reboot type 1 formats /system instead of the Dalvik cache. The stale ClockworkMod .salted_hash check deletes the wrong file.

In the content-URI branch of the path lookup, I query the resolver for "_data", read the column index and the first row, and then drop the cursor without closing it. The outer catch already swallows the exception from getColumnIndexOrThrow when the column is missing. That leaves the path null, and I want to keep that behaviour. I'll wrap the reads in an inner try with a finally that closes the cursor, and leave the outer catch alone. If the query returns null, the inner reads throw first and the close in finally throws as well. The outer catch absorbs that too, so the result is still null, as it is now. A null check before close would be tidier, but the outcome is the same.

The delete helper quotes the path and runs rm, then ends with "mount -o remount,r /system". The option mount expects is "ro", so /system probably stays writable afterwards. The download installer in the other class already remounts with "remount,ro", so I'll match that string.

When the root command runner falls back to Runtime.exec and that throws IOException, it only prints the stack trace. The next line then dereferences a null process to get its output stream. Returning false from the catch makes the failure visible to callers. The parallel method in AppSettings gets the same early return with its status value.

The reboot-type-1 branch writes recovery extendedcommand lines that format /data and /cache, and then /system. That last step erases the installed ROM, which is not what a data wipe should do. The matching branch in AppSettings has the same line, so both should format /data/dalvik-cache instead. The salted_hash block checks for /mnt/emmc/clockworkmod/.salted_hash but deletes /mnt/emmc/.salted_hash, which is probably a file that never exists. The delete should target the path that was checked. AppSettings has this same typo too.

The list URLs change to https in both classes. I'll also check whether anything else in the project builds these URLs or rewrites the scheme.

For tests, I want to pin down the exact su command log of the delete helper, ending in "mount -o remount,ro /system". I also want a check that the extendedcommand written for reboot type 1 contains the dalvik-cache format and no /system format. The salted_hash file under clockworkmod should be the one removed. The runner should return false rather than throw when exec fails. For the cursor, I'll check that a content URI without a "_data" column yields null and that the cursor gets closed, if the shadow resolver lets me observe that.